In the space suit armour setup, two local variables have capitalised names that read like type names. `Armor` holds the shared ArmorMaterial, and `Prefix` holds the value returned by the client-side armour renderer registration. This makes the block harder to read. `Armor` looks like a class, and `Prefix` is not a string prefix at all but a numeric index passed to each piece. I want these locals to have clear lowerCamelCase names that say what they hold. The four armour pieces, their material values and the client/server behaviour should stay exactly as they are.

Right now the method creates an ArmorMaterial through EnumHelper.addArmorMaterial with the values "SPACESUIT", 25, {8, 15, 11, 8} and 10, and stores it in a local called `Armor`. It then declares an int `Prefix` set to 0. Only when FMLCommonHandler reports the client side does it assign the result of RenderingRegistry.addNewArmourRendererPrefix("astro1.png") to that int. Both locals are passed into four anonymous ItemArmor subclasses, with slot types 0 through 3, for helmet, body, legs and boots. The problem is naming only. `Armor` reads like a type. `Prefix` is misleading because the value is an int that ItemArmor takes as a render index. The existing comment already explains why it stays 0 on a server.

I plan to rename `Armor` to `armorMaterial` and `Prefix` to `renderIndex`, and update every use. I also want the comment to say "render index" instead of "prefix" so it matches. I considered keeping the word "prefix" because the registry method is called addNewArmourRendererPrefix. But what gets stored is the returned index, and that method's name is outside this code, so the local should describe the value it holds. The side check, the texture string and the material numbers stay exactly as they are. The odd item names such as "astro leggins" and the func_77655_b / func_111206_d calls are left alone, because changing them would change game identifiers and this is not a behaviour change.

Both locals are confined to this method and are used in their declarations, the client-side assignment and the four constructor calls, so those are the only places that need updating. A missed one would fail to compile rather than quietly change behaviour. There is no real runtime edge case here. A sanity check is enough: confirm the mod still builds and that all four pieces still render with the astro1 texture on the client.